The sex-avatar class used at registration is an empty placeholder, so the sex-selectable avatars from the server carry no data. It needs each option's image, its sex value and whether the user has clicked it, so the registration screen can show and track the choice.

Right now SexImageBean is an empty class in com.pelralia.melmenex.bean. Anything that deserializes the list of registration avatars into it gets nothing back. It has no image URL and no sex code. The screen also has nowhere to store which option the user tapped. The sibling beans, such as AlertImageCollectBean, HistoryVoiceBean, Word and ArticleInfo, are being filled in the same way at the same time, so I follow their plain style: private fields, getter/setter pairs, and a short Chinese class comment. I don't add Lombok or a record, which those files don't use.

The fields are img as a String, sex as an int, and a boolean for the click state. The field names should probably match the server's JSON keys. Callers that currently expect an empty type need to be checked. If sex is missing it comes back as 0 and img comes back as null, so the adapter probably has to handle both. A test should parse sample JSON and check that img and sex are filled in. It should also confirm the class compiles, because the click flag's declaration and accessors have an unusual form that I still need to check.